The join-extra view wires its click streams and its main-thread scheduler through short, opaque helper names, and their meaning cannot be read off the code. Those calls should use the library APIs they stand for, named plainly, so readers can see what each stream does and maintenance is safer.

Today `JoinExtraView` builds `contentClicks` and `dismissClicks` through `xr.a_2.a(...)`, and the prompt-visibility subscription observes on `ny.a_2.b()`. The names say nothing. From how they are used, the first produces an `Observable<Void>` of clicks on a view, and the second is the scheduler that moves `applyVisibility` onto the UI thread. The views being moved over at the same time have the same pairing, so I take them to be RxBinding's `RxView.clicks` and `AndroidSchedulers.mainThread()`. I should still confirm that both resolve to those APIs in this project and not to something with slightly different behaviour.

I'll write the fully qualified names inline, as the sibling Kotlin view does. That avoids churning the import list, and nothing about behaviour changes. The getters still build a new click stream on every read, which the doc comment relies on so each bind gets its own subscription. I leave the odd `.V(...)` operator alone. A test should check that a content or dismiss click still reaches `hidePrompt` or the launch path, and that visibility updates still run on the main thread.